Pressing Back on a word-list screen such as Fruits starts a fresh MainActivity on top, and the list screen stays underneath. Screens pile up on every round trip, so Back from home walks through old lists. Back should return to the existing home screen without leaving screens behind.

FruitsActivity overrides onBackPressed and never calls super. It builds an Intent for MainActivity and starts it, passing a scene-transition options bundle on API 21 and above and no options below that. Nothing finishes the list activity, so each Back press adds another MainActivity and leaves FruitsActivity on the stack. Calling finish() would remove FruitsActivity, but the new MainActivity would still sit above the original one. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent closes the activities above the existing MainActivity and that MainActivity itself, then starts a new one. The stack stops growing, and I keep the existing transition and API-level branch as they are.

The other list activities (Sentences, Bodyparts, Colors, Birds, Verbs, Animals, People, Vegetables, Numbers) use the same pattern. Each one gets the same flag, and I'll update its doc comment to match. A Robolectric test should go through every list screen. For each, it calls onBackPressed and checks that the next started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.